The navigation destination bodies in com.beltenia.android.ui.navigation.activities, starting with CreateConversationDestination, are nearly unreadable. Types, fields and composer calls go by short names such as w_2, r_2, I9.g_2, I9.a_2, V, J, g0 and o, so you can't tell which Compose or Navigation APIs are involved or check that the remember groups are balanced. Please give these classes readable names that match the real library APIs, so the code can be reviewed and maintained. The runtime behaviour of the screens must not change.

CreateConversationDestination is a four-argument composable lambda. It casts its arguments to the animated content scope, the NavBackStackEntry and the Composer. It reads the local Context and remembers a CreateConversationComponent inside a group keyed 1849434622. Inside an outer group keyed -1357940528 it remembers a CreateConversationViewModelFactory and obtains ConversationCreateViewModel through L_2.B0. It then remembers a NavigationCallbacks(navController, 5), rebuilt when navController changes, and calls CreateConversationScreen with the view model, that callback and the caller's onBack. The logic is sound, but nearly every name on that path is unclear, and that is the whole problem.

I plan to rename, not restructure. The interface becomes kotlin.jvm.functions.Function4, onBack becomes Function0, the controller becomes androidx.navigation.NavController, and the scope becomes AnimatedContentScope. The composition local becomes a ProvidableCompositionLocal taken from AndroidCompositionLocals_androidKt.getLocalContext(). On the composer, j maps to consume, V to startReplaceGroup, J to rememberedValue, g0 to updateRememberedValue, h to changedInstance, and o(false) to endReplaceGroup. The n_2.a() sentinel becomes Composer.Companion.getEmpty(). The view model lookup goes through ViewModelKt.viewModel with the class, the factory and the composer, passing null for the unused parameters, 0 as the changed flags and 22 as the default mask. The onNavigate local becomes a Function2. I am keeping the group keys, the order of calls and the casts exactly as they are, so the slot table layout stays the same.

The one thing I must get right is group balance. The code opens four replace groups: the component group, the outer -1357940528 group, the factory group nested in it, and the callback group. It has four o(false) calls. The outer group is closed only after the view model call, so that endReplaceGroup has to stay after the viewModel line and not move next to the factory's. If I pair the calls wrongly, the group structure changes, and that would probably show up at recomposition.

Some things stay as they are on purpose. The androidx.media3.common.util.j_2.w call that checks "$this$composable" and "it" still has an unclear name, and I don't want to guess its meaning in this pass. The stray Composer.Companion.getClass() also stays. The kotlin.reflect.L_2 import goes away because nothing references it anymore. The remember blocks for the component and the factory still have no keys, and I am not changing what they key on here. That would be a behaviour change and deserves its own review.

The same renaming applies to the sibling destinations in this package: ConversationSurveyDestination, DiscussionDestination, JourneyDetailsDestination and the others. There, it.H.a() becomes it.getArguments() and the saved-state owner lookup gets a readable form. Doing them together keeps the package consistent. I still need to check NavigationCallbacks and the places that construct these destinations. Their constructors now take NavController and Function0, so callers must pass compatible types. They probably already do, but it needs a look.

A test should pin down that behaviour is unchanged. The create-conversation destination should render its screen. The component and factory should be created once and survive recomposition. Swapping the NavController instance should produce a new navigation callback, while keeping the same controller should reuse the old one. Back should still invoke the caller's onBack. The test also needs to confirm that the view model resolved through the factory is a ConversationCreateViewModel, because the cast relies on the factory returning the component's view model whatever class is requested.